The home screen's presenter cannot request the classify-based index (classify tabs, banner and groups) or a page of a classify's groups filtered by type in the HomeByIdBean shape. Views built on that bean have no way to get their data through the home presenter. I want the presenter to fetch both for a given classify id and page number, with an optional type for the filtered page. Each result should go to the view, and failures should show the server's message.

HomePresenter today fetches only the older forms. Those are HomeBeanV3, the GroupEventBean page from getDataByType(YCListModel) and the sign call. Each request is added to mRxManage with an HttpResultSubscriber whose onNext hands the bean to mView. The new screens keyed by classify id need the index and a type-filtered page returned as HomeByIdBean. Nothing in the presenter reaches those endpoints.

I'm following the pattern already in the class. Two public methods, getIndex(classifyId, pageNum) and getDataByType(classifyId, type, pageNum), subscribe to matching model calls. On success they hide loading and forward the bean. On error they hide loading and show e.ErrorInfo. Overloading getDataByType next to the existing YCListModel version keeps the naming consistent, and the parameter types keep the two apart. I'll add default no-op methods for getIndex(HomeByIdBean) and getDataByType(HomeByIdBean) to the HomeContract view, so the existing views keep compiling without changes. The contract's Model also needs both new methods. HomeModel implements them against apiService.getIndex and getIndexByType with the usual transformer, subscribe and retry composition. The api service probably needs those endpoints declared, and that still needs a look.

A view that uses these methods must override the defaults, or the data is silently dropped. Loading is hidden on both paths, so an error never leaves the spinner up. A test should confirm three things: a successful response reaches the view's getIndex/getDataByType with the unwrapped bean, an error response reaches showMessage with the server's text, and hideLoading runs in both cases.